The right-side menu adapter tells its handler what to open by sending bare integers (4233, 4221, 4273, 4272), and the receiving handler switches on the same numbers. Nothing ties the sender to the receiver apart from a comment, so a typo or renumbering silently breaks a menu button. I want these message codes, and the others used across the app, to be readable named values shared by senders and receivers, with identical behaviour.

Today the click listener in RightOptionGridviewAdapter checks the tag. "storage" sends 4233, "signin" sends 4221, "message_center" sends 4273 and "freegift" sends 4272. Each branch first logs an MtaStats event. A comment says these codes must match what the owning handler switches on. MainRightHandler does switch on the same literals to call openStorage, openSignin, openFreeGift and openGiftExchange. RightMenuAdapter sends the same four numbers, and many background tasks send their own literals.

I'll use one class of named int constants and replace each literal at both the sending and receiving ends. Plain static final ints are the right fit rather than an enum. Message.what is an int, and the handler's case labels need compile-time constants, which an enum would break.

Each constant must keep the exact value of the literal it replaces unless every sender and receiver is switched over. Any code I miss still compares against raw numbers. Some values are reused under different meanings: the flag-loading task and the opponent-adding task both send 4216 and 4217. Each call site should get a name that fits its meaning, and the values must not change. The "personal_collect" and "gift_exchange" branches send no message and stay as they are.

A test should check that each constant equals its old number. It should also check that tapping each tagged option still reaches the same handler method.